The data-binding class for the course detail fragment calls and overrides its base-class hooks through single-letter methods named `a`, `b` and `c`. Those names say nothing about what they do. They also probably do not line up with the methods that `ViewDataBinding` actually declares, so the class may not compile, or its overrides may never run. The class should bind to the base class's real, descriptive lifecycle methods. Then the view model's observable fields should reach the bound views, and later changes to those fields should trigger a rebind. The sibling activity binding classes need the same fix.

Right now `FragmentCourseDetailBinding` leans on a handful of unclear single-letter methods. The constructor calls a five-argument `a(bindingComponent, root, 21, sIncludes, sViewsWithIds)` to get the bindings array, then a one-argument `a(root)`. `invalidateAll` sets `mDirtyFlags` to 4096 and calls `c()`, and `setViewModel` ends with `super.c()`. The class overrides a three-argument `a(int, Object, int)` that routes each local field id to its `onChangeViewModel...` handler, and a no-argument `b()` that copies the dirty flags and pushes values into views. Inside `b()`, each observable field read from the view model is passed to a two-argument `a(slot, field)` for slots 0 through 10.

The problem is that one name, `a`, stands for four different operations told apart only by arity. The data-binding runtime probably calls its own named hooks, not these. Both overrides carry `@Override`, so if the base class has no `a(int, Object, int)` or `b()`, the build fails. If it somehow compiles against a different base, the field-change and execute paths would be dead code and the views would never update. I intend to map each call by signature to the base API's meaning. The five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`. `c` becomes `requestRebind`, the three-argument override becomes `onFieldChange`, `b` becomes `executeBindings`, and the two-argument `a` becomes `updateRegistration`.

The code suggests an alternative: add a small shim in a shared base that defines `a`, `b` and `c` and forwards to the real methods. I don't want that. It keeps the meaningless names alive and layers indirection over generated-style binding code. Worse, the override direction would still be wrong, because the runtime calls `onFieldChange` and `executeBindings`, not `a` and `b`. Renaming in place is the direct fix and keeps the class readable.

I have to get the overload mapping exactly right, because every wrong pick is another `a`. The arity tells them apart cleanly: five arguments, one, two, or three. Everything else stays as it is. That covers the dirty-flag constants (4096 in `invalidateAll`, 0x800L in `setViewModel`), the `notifyPropertyChanged(1)` call, the index casts out of the bindings array, and the order of slot numbers relative to the `switch` in the field-change override. `super.requestRebind()` keeps the explicit `super` call that `setViewModel` already makes. Slots that receive a null field, when `viewModel` is null, go through `updateRegistration` unchanged, which the runtime should treat as unregistering that slot. That is probably what the old call did too.

The same pattern sits in `ActivityCourseDetailBinding`, `ActivityColumnBinding` and `ActivityComplainBinding`, and probably in other binding classes as well, so I'll apply the identical mapping everywhere. A search for leftover single-letter calls on the binding base afterwards is worthwhile. Some comments in `ActivityColumnBinding` still refer to `b()`. Those should probably be updated to `executeBindings` so they don't mislead, though that's cosmetic.

A test should inflate the fragment binding, set a `FragmentCourseDetailViewModel`, and call `executePendingBindings`. It should then check that, for example, `teacherName` or `title` appear in their TextViews. Next it should change an observable field with `set` and confirm the view updates on the next pending-binding pass, which proves `onFieldChange` is wired and the slot registrations took. A second case should swap in a null view model and confirm nothing throws. Compiling the module at all is already the first check, since the `@Override` annotations will reject any name the base class lacks.